The name and phone error lambdas in the input-data screen call Tc.q_2.q to post error text to the view model's LiveData. That helper's name says nothing about what it does. Callers should go through a clearly named shared utility, so the intent of each post is readable and every screen uses the same entry point.

ErrorMessageLambda switches on kind. For case 0 it passes the string to Tc.q_2.q with peekNameError from the view model. For every other kind it does the same with peekPhoneError. Both branches check that the argument is non-null first. The trouble is the helper. Tc.q_2 has an unclear name. Its q method posts a value message and its s method posts a Unit event, but none of that shows at the call sites. I am routing these calls through CardFlowUtils in the livedata package instead. Here that means postMessage, since this lambda only posts strings.

The arguments and the null checks stay the same, so behaviour should not change. That holds only if postMessage forwards to the same logic as q, which I still need to confirm. The other collectors that use q_2.q or q_2.s move over to postMessage and postUnitEvent at the same time. A test should pin down that kind 0 posts the string only to the name-error LiveData and that any other kind posts it only to the phone-error LiveData.